When looking up a taxpayer's registration with the Sefaz, the person type sent to the service (individual or company) is taken from our own company's CNPJ, not from the document being queried. So every lookup is sent with the same type no matter whether a CPF or a CNPJ was typed. It should follow the digits of the queried document. Also, a failure whose exception has no message crashes the error handling instead of showing something useful. And a lookup with no UF selected should return no client, in the same way a failed lookup does.

Each entry point in ConsultaCadastroContribuinteSefaz picks a PessoaEnum before calling the service. It checks whether FormPrincipal.EMPRESA.getCnpj().length() is below 14 and uses FISICA if so, otherwise JURIDICA. That value describes the company running the ERP. It says nothing about the cpfCnpj argument being queried. A company with a normal 14-character CNPJ therefore sends JURIDICA even when the user is looking up a person's CPF. The comment above the first occurrence says this plainly, so the behaviour is deliberate in the code but wrong for the lookup.

The fix is to base the decision on cpfCnpj itself. I strip everything except digits first with replaceAll("\\D", "") and keep the same threshold of fewer than 14 for FISICA. I don't use the raw length because the argument may arrive formatted. A punctuated CPF can reach 14 characters and would be classed as JURIDICA, while a punctuated CNPJ is longer still. Counting digits makes formatted and unformatted input behave alike. The same condition appears in four methods, and I change all four so no entry point keeps the old rule. I also rewrite the comment on the first one to describe the new rule.

The catch blocks all call e.getMessage().contains(...) directly. When the exception carries no message, as with a bare NullPointerException, the handler throws inside the catch and hides the real failure. I put a null check in front of the whole chain of contains tests and wrap the existing chain in parentheses, so the short-circuit guards every term. In the else branches that display the message, I fall back to e.toString() when the message is null. The user then at least sees the exception class instead of an empty dialog. The comment in the first method asks that the substring lists be kept in step across methods. I apply the same guard to every copy, including the one that throws NegocioException, and I leave the substrings themselves untouched.

In the method that returns cliente, the branch for a missing UF only shows a message. The exception path already sets cliente to null. I set it to null in the UF branch too, so callers get a consistent "nothing found" result. Whether cliente could hold a leftover value at that point depends on how it is declared and used earlier in the method, which I should confirm. Either way, the explicit assignment makes the intent clear.

Edge cases: if cpfCnpj were null, the new condition would throw where the old one did not. I need to check that callers validate the argument before these methods run. An empty string or one with no digits becomes FISICA, which is harmless because the service will reject it anyway. A document with more than 14 digits goes to JURIDICA. Nothing else in the request building needs to change.

Tests should check that a plain 11-digit CPF and a punctuated CPF both give FISICA. They should check that plain and punctuated CNPJs give JURIDICA, whatever EMPRESA's CNPJ is. They should also check that an exception with a null message reaches the generic message branch and shows toString(), rather than raising a new exception. The NegocioException path should be checked the same way for a null message. Finally, the client lookup with no UF selected should return null.